The server test helper that clicks a piece of text in the newest dialog can land on the wrong node. When the chat's title shows the same name as an entry in the dialog, the helper may pick the title instead of the dialog entry. Tests that drive dialogs should reliably click the entry inside the dialog itself.

Today `clickInDialog` walks the newest root's node tree breadth-first. It keeps the last node whose text matches and whose `parent` is non-null, then climbs to the nearest ancestor with an `onClick`. "Last match in breadth-first order" says nothing about where the dialog is. It depends on how deep each matching node sits, so a chat title that shares the name can win. If nothing matches, `target` stays null and the loop fails with a null pointer error that explains nothing.

I plan to flatten the tree in preorder with a small recursive helper. I keep only the nodes from the last one whose `kind` ends with "Dialog" onward, and take the first node in that slice whose text matches. This ties the choice to the dialog's position in the tree instead of to depth. The slice also holds any nodes that come after the dialog subtree in preorder. That should be harmless as long as the dialog is the innermost, latest part of the tree, but it is worth checking against real layouts. If no node has a Dialog kind, the slice is the whole tree. If nothing matches, `findFirst().get()` throws at once. A test should pin down that clicking a name present in both the title and the dialog triggers the dialog entry's click.